Listening to selected verses misbehaves. The "install voice data" toast appears on nearly every request, even when the voice is installed. Every new listen request starts another speech engine without releasing the previous one, so engines pile up. Leaving the reader should also release the engine. The toast should appear only when the needed language really lacks voice data, and only one engine should be alive at a time.

Today read_engBible and read_korBible build a fresh TextToSpeech and, right after construction, check mtts.isSpeaking(). The engine has not initialised at that moment, so the check is almost always false and the toast fires regardless of voice data. The old mtts reference is overwritten without shutdown, so each tap leaks an engine. The honest place to judge voice availability is inside onInit: setLanguage returns a code, and anything below LANG_AVAILABLE means the data is missing, so the toast belongs there. Before creating a new engine I shut down any existing one. I still call make_readmsg after a failed setLanguage, so the behaviour after the toast stays as it is. Releasing the engine when the activity goes away probably belongs in onDestroy; I need to check that lifecycle path.

The test must pin down several points. No toast appears before the engine is ready. Exactly one toast appears when the Korean voice is missing. After Korean availability is added, a second request adds no toast and shuts down the first instance. In the KJV comparison flow, switching from the US voice to the Korean one shuts down the earlier engine. Finishing that activity and returning to the first leaves the current engine shut down.